Picking light, dark or follow-system in the theme mode dialog goes through a listener built for currency selection. The code is 0–2 and gets read as a currency-list index, so the pick can change the currency and never switches the theme. A theme pick should apply the chosen mode instead.

Today ThemeModeDialog exposes themeModeListener typed as CurrencySelectListener. Each row reports 0, 1 or 2 through selectList and then dismisses, and the dialog does not save the mode itself. The settings click handler plugs in a CurrencySelectListener for the activity. So the code is treated as a currency index. That can change the currency, and nothing applies a theme. The dialog is tied to one concrete currency class when it only needs "an int was picked".

I'll type the field as the general ItemSelectListener, which CurrencySelectListener already implements, and call onValueSelected with the same codes. I'll keep the dialog a thin reporter rather than having it save or apply the mode itself. The click handler then passes a lambda that calls activity.applyThemeModeWithRestart(mode). I still need to check that ItemSelectListener works as a Kotlin SAM, so that lambda compiles. A test should confirm that each row passes its code (light 0, dark 1, system 2) and then dismisses, and that a missing listener only dismisses.